The GraphQL adapters take their JSON reader, JSON writer and custom-scalar types from a mix of in-house packages (fc, json, app.json, app.bff.param). These should all use Apollo's own api types, so that every adapter works against one consistent set of types and the adapter code stays uniform.

NicknameAdapter3 currently imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from fc. Its read override takes a JsonReader3. Sibling adapters pull the same names from json or app.json, so the project has several parallel copies of these types. The fix is to import CustomScalarAdapters from com.apollographql.apollo3.api, import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and change the read parameter type to JsonReader. The write signature keeps the name JsonWriter and only its import moves. Adapter and Adapters still come from app.bff.param, and I am leaving them alone.

The body depends on reader.selectName(RESPONSE_NAMES). I assume the Apollo reader has the same member, but I still need to check that, along with whatever read and skip calls follow it. The Adapter interface in app.bff.param probably has to declare its read and write methods with the Apollo types too, or these overrides will not compile. Behaviour should not change: a missing "nickname" key still gives a null nickname, and a repeated key keeps the last value. A round-trip test through the Apollo reader and writer should pin down both of those cases.